The reply-time code in the dynamic details comment item converts the comment and current timestamps with a redundant `toLong()` before scaling seconds to milliseconds, which draws a redundant-call warning. Tidy it so it reads cleanly and shows the same relative reply time.

In the comment binding of `DynamicDetailsAdapter`, `commentTimestamp` and `currentTimestamp` are nullable numbers holding seconds. Each goes through `toLong()`, is multiplied by `1000L`, and falls back to `System.currentTimeMillis()` when null. The results feed `formatRelativeTime`. The fields are probably already `Long?`, so `toLong()` does nothing and the compiler flags it. If they were `Int?`, multiplying by a `Long` literal still yields a `Long`, so the conversion adds nothing there either. The fix is to call `times(1000L)` directly on the nullable value and leave the null fallback and the existing comment as they are.

I am not touching the model type or adding a helper, because nothing else needs to change. I still need to check that the field types are numeric, since a `String` would no longer compile. A test should pin down three cases. A value of 90 becomes 90000 ms. A null value falls back to the device clock. A large seconds value must not overflow into a wrong relative time.